The chat channel screen needs an image loader so it can show pictures. Today its injector only gives it a view-model factory, so the image-loading dependency is never set. The existing helper for this writes into the wrong field. The channel screen should have a working image loader as soon as it is injected.

Right now, in ChatGraph, the injector registered for ChannelActivity sets only `viewModelFactory` from `component.viewModelFactory()`. It never calls ChannelActivityInjector. That helper exists, but it assigns the ImageLoader to `instance.binding`, which is the wrong target. So the activity has no image loader to use. My plan is to give ChannelActivity a `lateinit var imageLoader: ImageLoader`, point `injectHelper` at that field instead, and have the ChatGraph lambda call `ChannelActivityInjector.injectHelper(activity, new ImageLoader())` right after setting the factory. The lambda goes from a single expression to a block.

I'm calling the existing static helper instead of assigning the field inline so that field access stays in one place, matching the helper's own comment that the field must stay reachable from its package. A fresh `new ImageLoader()` is created on every injection. That is probably fine if the loader holds no state, but I should check whether a shared provider exists. Because the field is `lateinit`, touching it before injection will throw. A test should inject a ChannelActivity and assert that both `viewModelFactory` and `imageLoader` are set.